On the login and forgot-password screens, entering a username that does not exist shows the error message, but the "error" suffix on the username field can end up hidden. The suffix should stay visible as long as the error stands, so users can see which field is wrong.

Today, clearing an error in UserNameObserver, PasswordObserver and ForgotPasswordFragment adds a layout-change listener that forces the suffix to GONE on every later layout pass. That listener is never removed. So once a field has had its error cleared, a later error sets the suffix to VISIBLE, and the next layout pass hides it again. The opposite listener in ForgotPasswordFragment forces VISIBLE without any condition. In LoginFragment, only the phone layout re-asserts the suffix after layout. Removing listeners would mean tracking each instance. It is simpler to make every listener check the current state: hide only while invalidUserName or invalidPassword has an empty tag, and show only while the tag is non-empty. LoginFragment should also add a listener for non-phone layouts that keeps the suffix visible while suffixText is set.

In the forgot-password test, after "nobody_here" produces the account-does-not-exist error, I assert that the suffixTextView of layoutName is VISIBLE. LoginTest gets the same assertion.